Paging checks across the presenters compare the returned item count against a hard-coded 15 to decide whether another page exists. If the page size the app requests ever differs, these checks silently break pagination. They should all follow one shared page-size value.

In HomeworkListPresenter, after a page loads, hasNext is set by testing homeworkDHS.size() against the literal 15. The same literal is repeated in the search, replies, chat, post list, post detail, geo, users list and other-classroom presenters. The rule is sound on its own terms: a full page may be followed by another, and a shorter one ends paging. The weak point is that 15 is copied everywhere and not tied to the size the requests actually use. I'll compare against NetworkConsts.ITEMS_PER_PAGE_DEF, which probably already drives the per-page parameter, though I still need to confirm that, along with its value and that it is an int. Then each presenter only needs the import plus the swapped comparison.

The behaviour stays the same. It includes the existing edge case where a total that is an exact multiple of the page size costs one extra request, which comes back empty, or in post detail with only the repeated comment. A test should check that a page whose size equals the constant leaves hasNext true and that a smaller page clears it.